When the new-friend screen is recreated, for example after rotation or after the process is restored, the tab fragments pile up. Fresh copies are stacked on top of the ones the system restored, so content overlaps and the tab switching drives the wrong instances. After recreation the screen should show exactly one instance of each tab.

Right now the setup code in MementsNewFriendActivity always builds a new FriendAllFragment, FriendCommonFragment and FriendPupilFragment and adds each to R.id.vFragment in one transaction. It does this whether or not the FragmentManager already holds restored ones. On recreation the support FragmentManager probably re-attaches the old fragments itself, so the container ends up with duplicates. The activity's fields then point at the new copies while the restored ones stay attached underneath.

I'll give each fragment a tag when it is added, and first try findFragmentByTag with that tag. A new instance is created and added only if the lookup returns null. I could instead branch on savedInstanceState, but the per-tag lookup also covers a case where only some fragments were restored. Using the class names as tags keeps them clear. If none need adding, the transaction is committed empty, which is harmless. Whatever later code shows or hides these fields now works on the restored instances. A test should recreate the activity and check that the container holds exactly one of each fragment and that the fields point to those instances.